The selection screen's code has become hard to read in several small places. The cached scan total is spread over a private lazy holder and a separate getter. Checked-state tests are stored in throwaway variables with meaningless names such as it1, and one of them shadows the implicit lambda name. The span calls pass a bare 33 where a named flag belongs, and the selected-size accumulator is called size1. I want this tidied so the intent reads directly. Behaviour must stay exactly the same, including when the total is first read and how sizes are formatted and styled.

Right now SelectActivity keeps JunkScanner.totalSize in a private sizeLazy built with lazy, and exposes it through a public size property whose getter returns sizeLazy.value. The checked-state loops in setupViews, the file-collection loop and calculateSelected each convert the "checked" entry with toString().toBoolean(), store the result in a local (it1 in two places, and it in the loop over childItem), and then branch on it. showTotalSize and showSelectedSize each build a SpannableString, create an AbsoluteSizeSpan named span1, and call setSpan over the last two characters with the literal flag 33. calculateSelected adds up the selected sizes in size1.

None of this is broken. It is just noise. The two-part lazy declaration is a long way of writing a delegated property. The single-use booleans add a line each and hide what they test. The local named it is the worst of them: it takes the name that Kotlin readers expect to mean a lambda parameter. The magic 33 needs a comment to explain it, and that comment can drift away from the truth.

I'll turn size into val size: Long by lazy { JunkScanner.totalSize }. The by lazy delegate gives the same synchronized, compute-once semantics as an explicit lazy plus getter. So the doc comment still holds: the total is read on first access and later changes in the scanner never reach the property. I'll inline each boolean straight into its if condition. I'll replace 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new android.text.Spannable import, and cut the comment down to the part about the last two characters. I'll rename span1 to span and size1 to selectedSize.

I could go further and pull the repeated toString().toBoolean() check into a helper, or stop toLong() from throwing on bad input. Both go beyond a behaviour-neutral cleanup, so I'll leave them alone. The documented rule that anything other than "true" (case ignored), including a missing key, counts as unchecked stays the same, because the expression itself doesn't change. The documented NumberFormatException from calculateSelected also remains.

The edge cases are the ones that already exist. A missing "checked" key turns into the string "null" and so counts as false. The spans still start at spannable.length - 2, so very short formatted strings behave exactly as they do today. Since size is public, I should probably check whether any caller reached sizeLazy. It was private, so none can have. A test should pin down that size returns the value JunkScanner.totalSize had on first access even after the scanner total changes. It should also confirm that calculateSelected passes the same sum to showSelectedSize for mixed parent and child entries, with "checked" given as "TRUE", false, and missing. Finally, it should check that the span covers exactly the last two characters with exclusive-exclusive flags.